Tapping "create room" always opens the room creation dialog, even for users allowed to open video rooms. Those users should go straight to creating a video room once camera and microphone access are granted. Everyone else keeps the current dialog.

Right now openCreateRoom in LiveServiceProvider always calls showDialog with LiveRoomCreateDialogFragment.newInstance() and the optional manager. There is no branch for users who may open video, so they land in the same dialog as everyone else. A video room can't do anything useful without the camera and mic. So for users where canCurrentUserOpenVideo is true, I want to request CAMERA and RECORD_AUDIO through blankj's PermissionUtils, which the file already imports, before moving on. The callback, VideoRoomCreatePermissionCallback, handles the granted and denied outcomes. It probably needs to be written or checked, including what happens on denial and permanent denial.

The non-video path stays exactly as it is, manager included. On the video path the manager argument goes unused. A test should check that a non-video user still gets the dialog and that a video user triggers the permission request for exactly those two permissions.